In BindAppActivity, the GradientDrawable that draws the border around the search container is stored in a variable named gd2. The name says nothing about its purpose and suggests a numbered series. Rename it so readers can tell at a glance what the drawable is for, with no change in behaviour.

In BindAppActivity, right after the LoadAppsTask is started, the code builds a GradientDrawable called gd2. It sets the shape to a rectangle and a 4-pixel stroke in the parsed iconBackgroundColor, then applies it as the background of searchContainer. The logic is fine; the problem is the name. "gd2" hints at an earlier "gd" that may or may not still exist, and it hides that this object is simply the search box's border. Renaming it to searchBorder makes the intent clear right where it is used.

This is a pure local rename. The variable is scoped to this method, so nothing outside it can refer to it. I only need to update its own uses: setShape, setStroke and setBackgroundDrawable. The stroke width, color parsing and deprecated setBackgroundDrawable call all stay as they are, so rendering does not change. No new test is needed; compiling and checking that the search container still shows its border is enough.